The profile service implementation no longer lines up with the rest of the project. Other services now call the HTTP client through its per-verb helpers, and the profile service interface now declares nullable results for the profile, the address calls and the active device. The user profile's avatar field is now `avatarUrl`. The response `data` also appears to be nullable now. The profile service should build against all of this again. Its declared return types should match the interface, and each endpoint should keep the same HTTP method, URL, body and null handling it has today.

Every call in `ProfileServiceImpl` goes through the generic `httpClient.request<T>(url) { method = ... }`. The HTTP verb is chosen only by the `method` assignment inside the block. Elsewhere in the project, `InteractiveServiceImpl` is moving to `httpClient.get<T?>(url) { ... }` and `httpClient.post(url) { setBody(body) }`. So the intended style is a helper per verb that takes a request builder block. I'll switch each profile call to the helper that matches its current method. That means `get` for the profile, addresses, single address and device list, and `put` for the profile and address updates. It means `post` for the avatar upload, address creation, device registration and both OTP calls, and `delete` for the avatar and the address batch. I'll leave the `method = HttpMethod.X` lines in place. They are probably redundant once the helper fixes the verb, but they agree with it and cost nothing, and keeping them makes it obvious that no endpoint changes its method.

The model side drives the rest. `updateProfile` strips the avatar with `profile.copy(avatar = null)`, and that field is now `avatarUrl`, so the copy has to use the new name. The behaviour stays the same: the avatar is still left out of the payload. Several places read `.data` into a non-null return type, namely the avatar upload's `String`, `requestOTP`'s `OTPResponse` and the device registration. Those stop compiling if `ApiResponse.data` is nullable, which is probably the case given that other call sites already use `?.data`. I have two options. I can widen those return types, or I can assert non-null at the call with `!!`. The interface change widens only the profile, address and active-device results. For the avatar upload, OTP and device registration I'll keep the non-null signatures and assert instead. As a result, a response with no data now surfaces as a NullPointerException rather than a typed error, and callers should know that.

`addAddress` currently returns `OrderAddress`, and the interface now says `OrderAddress?`. I'll widen the implementation to match, which also lets `.data` pass through without an assertion. `getProfile`, `updateProfile`, `getAddress`, `getAddresses` and `updateAddress` already return nullable types here, so they need nothing beyond the helper swap.

The device registration needs care. When `device.isSameContent(cacheDevice)` holds, it returns `cacheDevice`, which is a nullable property. That needs `!!` to satisfy the non-null return. This only holds up if `isSameContent` returns false for a null argument, and that still needs a look. After a successful post, the cache is assigned from the returned device. A failed or throwing request still leaves the cache untouched, because the assignment sits inside the `apply` that only runs on a result.

The existing null-handling rules must survive unchanged. `getDevices` maps a null response to an empty list, `verifyOTP` maps null data to false, and `deleteAddresses` reports a null response or null data as false. The avatar MIME choice still ignores case, picking `image/png` for names ending in "png" and `image/jpg` otherwise. The address-deletion ids still go out as one repeated query parameter each. All of that lives inside the builder blocks, which move across intact.

Tests should pin down a few things. Each endpoint should issue the same HTTP method and path as before. `updateProfile` should send `avatarUrl` as null. `addAddress` should return null when `data` is null. `getDevices` should return an empty list on a null response, and `verifyOTP` should return false on null data. A second identical device registration should skip the network and return the cached device. Repeated ids should appear as separate query parameters. The avatar upload should pick `image/png` for "Photo.PNG" and `image/jpg` for "a.gif".